Episodes of a series should play the same way films do. Today only the film player gets the full playback flow: 18+ content waits for the parental PIN, preroll ads from the ads address play first, and playback then starts from where watching stopped, with the position reported every second. The series/episode player does not get this behaviour, because the player logic works only with the film screen. We want the episode player to run the same flow, so that episodes respect parental control, show their prerolls and keep watch progress. Film playback must not change.

VodPlayerControls currently takes a VodPlayerActivity as its host and calls it directly. It reads host.pinPopupType to decide whether an adult title must wait for the PIN. It calls host.sendTrailerEvent when the content starts, and host.onProgress every second with the advancing position. PlayerParams is typed to VodPlayerData and prepares from its streamUrl. Because of this, the episode screen can't reuse the manager, and the fix is to separate what the manager needs from the concrete film activity.

I'll introduce a small ContentPlayerScreen interface with the pin flow, onProgress and sendTrailerEvent. The manager will hold two references: a BaseDetailsActivity host for things like showParentPinDialogs and lifecycleScope, and the screen for the callbacks. I could have made the manager generic over the activity type, or given BaseDetailsActivity these members. The interface is narrower, though, and it doesn't push film-specific callbacks onto every details screen. In VodPlayerActivity, the existing pinPopupType, onProgress and sendTrailerEvent just gain override. The constructor call passes this twice, as host and as screen. PlayerParams moves to an editable player data type with a playbackUrl(), and adsUrl becomes var so the series screen can set it.

Behaviour for films should stay identical. The same adult check applies: rating at or above ADULT_AGE, PIN not verified, and pin flow None. The same one-second loop applies, advancing only when not paused. The series activity will need to implement the interface and build the manager itself. A Robolectric test of the series player should pin down that an episode plays and that the next one follows until the last. Existing film player tests should still pass unchanged, and that covers the PIN gate and progress callbacks through the interface.